The Java code across the app is hard to read. Locals and parameters carry throwaway or misleading names, and findViewById results are cast to TextView for no reason. This should be cleaned up, WalletInfoActivity included, so the code reads clearly. Screens and server calls must behave exactly as before: same titles, icons, values, detail rows and requests.

In WalletInfoActivity, onCreate copies the "title" and "value" extras into locals named t and val, and each is used once, right away, in setText. Passing getIntent().getStringExtra straight to setText is shorter and reads just as well. A null extra goes to setText just as before, because no default is added. The resId check against -1 stays as it is, so the layout's image is kept when no icon extra is sent.

The detail rows cast findViewById(R.id.key) and findViewById(R.id.value) to TextView. With the generic findViewById these casts do nothing, so I drop them. This probably needs a compile SDK of 26 or higher, which I still need to check in the build. The inflate call with a null parent and the addView call stay untouched, and so does the layout-params behaviour the comments describe. Nothing here changes at runtime, so a quick manual check is enough: the screen shows the same title, icon, value and key/value rows. The rest of this cleanup is renames in other files, such as RechargeActivity's presenters.